Home tab switches are requested by posting TabChangeEvent with bare numbers such as 65538, written sometimes in decimal and sometimes in hex. Nobody can tell which tab a call targets. Every caller, including the banner link to HomeActivity in HomeMainFragment, should name its tab clearly.

In HomeMainFragment, the banner link handler starts HomeActivity when the link mentions it, then posts TabChangeEvent(65538) to switch tabs. A comment sits next to the call only to say that HomeActivity is started first and the tab switch is then posted with tab tag 65538, without saying what that number means. The same tab ids appear all over the app. Some are decimal (65536 to 65539) and some are hex (0x00010001, 0x00010002) for the same values. That makes a wrong-tab typo easy to make and hard to spot. I'm putting the ids in TagManager, next to the other shared managers, as named constants: HOME_TAB_MAIN, HOME_TAB_FIND_SHOP, HOME_TAB_SERVICE_LIST and HOME_TAB_MY. Every caller should use them.

Here 65538 becomes TagManager.HOME_TAB_SERVICE_LIST, which also needs an import. The constant must keep exactly the old value, because whatever receives TabChangeEvent probably still compares against that number. I still need to check whether that receiver is updated to use the same constants. A quick test should check that each constant equals its old literal (65536 to 65539), so the switch behaves the same as before.